When a user sends a message right after an anchor's story message in the chat, nothing records that the message was a reply to that story. Analytics needs an event for this that carries the target, the story tag, the story id and the result, so engagement with stories can be measured.

EventLogger already has helpers that hand off to chat-room send methods, and it has newParams() and sendEvent for building a params map and sending it under an event name. For example, logGiftEvent adds a source and delegates to logChatroomSendMessageWithSource. None of the chat-room send helpers carries story context, and adding parameters to logChatroomSendMessage would disturb every existing caller and muddy that event. So I'll add a small standalone method that sends "event_story_message_send" with target_jid, story_tag, story_id and result. I'll pass story_id through String.valueOf so it arrives as a string, the way other identifiers are passed.

The call site that detects "sent right after a story message" lives elsewhere in the chat code, and that code also needs to track the last story's tag and id. It is probably where any null or absent-story handling belongs. A test should check that the event name and the four keys are exact, and that story_id is sent as its string form.